The comment adapter keeps the device identifier and the "platform" source string that the like listeners send to likeComment in fields named emptyText and hintText. The reply row's views also carry misleading names; a comment even warns that the body goes into floorView. Anyone reading the like flow has to decode what these fields hold. The fields and views should carry names that say what they contain.

Today CommentLikeListener reads the "imei" preference through PrefsUtil into owner.emptyText, sets owner.hintText to "platform", and passes both to ApiClient.likeComment with the entity id. It does this whether the box is checked or unchecked. The names suggest placeholder UI text, but the values are really the liking user's identifier and its source. SubCommentLikeListener does the same thing. I am renaming the CommentAdapter fields to userId and userResource and updating every reader and writer. That covers both listeners and probably nothing else, but I'll search the project to confirm. I prefer renaming over adding locals in each listener. The adapter holds these as shared package fields, and moving state around is a different change from fixing names.

In the same pass, I'm renaming the reply-row holder views to replyNameView, replyTimeView, replyContentView and parentContentView. That makes the comment about misleading names unnecessary. The layout ids stay the same, so the inflated views are unchanged. Behaviour must not change: the likeComment arguments, the "+ 1"/"- 1" tips and their colours, and the one-second hide stay as they are. A test should pin likeComment receiving the stored imei, "platform" and the comment id on both check and uncheck, and the reply row putting the comment body and the parent quote in the right views.